The swap temporaries in the heap sort code have inconsistent, awkward names. One sort method declares a throwaway String `tem` inside its loop. The index-sorting method uses an int called `temp_`. This is part of a wider naming tidy-up. Both methods should use one clear `temp` name for their swap variable. Sorting results must not change.

In the first sort method, the code swapping `data[max]` and `data[child]` declares a new local String `tem` inside the loop body. `indexSortInto` declares `temp_` among its other ints and uses it for the three index swaps on `sorted`: two in the sift-down loops and one that swaps the first node with the i-th node. The trailing underscore and the truncated `tem` are unclear. Renaming them is a cheap readability fix that goes with the `indent` to `index` rename elsewhere.

In `indexSortInto`, the rename is purely local. I rename the declaration and every use, and nothing else in that method is called `temp`. In the first method, I drop the inner declaration and assign to `temp` instead of adding another local. That only compiles if a String `temp` is already declared at method scope there, and the lines I touch don't show that declaration. I still need to check that it exists, has the right type, and isn't used in a way the swap would disturb. If it doesn't exist, I must declare it. Behaviour should not change, so tests should pin that both methods still produce the same sorted order and index permutation. That includes arrays with duplicates and very short arrays.